On the letter share post screen, the pull controls are swapped. Pull-to-refresh follows whether more data exists, and load-more is always turned off, so users cannot page through further posts when more are available. Load-more should follow the "has more data" state, and pull-to-refresh should stay disabled.

In the binding's executeBindings, the block guarded by 0x20, which only invalidateAll sets, attaches the back listener and calls MySmartRefreshLayout.enableLoadMore(refreshLayout, false). So load-more is switched off once and never comes back. The block guarded by 0x26 feeds vmHasMoreData into enableRefresh. That wiring is backwards. hasMoreData describes pagination, so it belongs to load-more. Refresh is the setting that should stay fixed. The fix is to swap the two calls: enableRefresh(false) goes in the 0x20 block, and enableLoadMore(vmHasMoreData) goes in the 0x26 block. I also correct the comments so they name the right setting. I keep the dirty-flag masks as they are, because the dependencies are unchanged.

For the edge case, vmHasMoreData falls back to false when the model or the field is null, so load-more stays off until real data arrives. A test should bind a model with hasMoreData true and check that load-more is enabled and refresh is disabled. It should then set hasMoreData to false and check that load-more turns off. Whether the layout XML or the view model relies on the old wiring still needs a look.